The training camp task list casts the task view's activity with an unchecked `as AppCompatActivity` (or `as Activity`) every time it opens a course-choose popup, a video-record popup, a checking popup or a navigation. If the host is ever not that type, a tap crashes at runtime. The activity's type should be guaranteed when the code is compiled, so these call sites need no casts.

In ItemClickConsumer, the course-choosing task type builds TrainingCourseChoosePopup, and the other types build TrainingVideoTaskRecord when isShowChooseItem is true. Both pass `taskView.activity as AppCompatActivity`. NormalDayClickConsumer, CheckTaskListener, checkSignupTask and signupCheckTaskCoroutine repeat the same cast for their popups. CourseChooseCallback casts to Activity for TrainingJumpUtils.navigationSafely. The casts exist because `activity` is probably declared with a looser type than the popups accept. A wrong host would only show up as a ClassCastException when the user taps.

I could switch to `as?` and skip the popup when the cast fails. That would silently drop a required step, and the comment says exactly one of the record popup or the direct check runs. I would rather have the type of `activity` (or the popup parameters) carry the requirement, so the compiler enforces it and every call passes `activity` straight through. I still need to check that declaration. Once the casts are gone, the AppCompatActivity imports become unused, and so does the Activity import in CourseChooseCallback, so those go too. To test, the module should compile. Tapping a goodsfor7days day should still show the course popup, and a video task should still show the record popup anchored at studyBtn.